The ranking screen code picks textures and dynamic-text slots by bare integers: 9 to 14 for the result sheets, flag and transmit image, 31 to 35 for the character sprites, and 141, 297, 298 and 309 for text slots. Nothing says which image or slot a number means, and the same number must match across the ranking view, its scene, the score display and the country helper. Renumbering one by hand can silently draw the wrong sheet. I want every such use to refer to one shared, readable name, with the screen looking and behaving exactly as it does now.

Right now `Ranking` passes raw indices everywhere. The selector buttons and their base and label art use `textures[11]`, and so do the alternating row bars. The rank medals, the "100" mark and the digit glyphs use `textures[10]`. The character portrait switch maps `_CharaNo` 1, 2 and 3 to 33, 34 and 35, and maps 0 and the default case to 31. The dynamic text objects are built with 297, with `298+i` for ranks and with `309+i` for names. The only thing that ties these numbers to real images is the `TextureInfo` table in `SceneRanking`, where 9 to 14 are bound to obj_result, obj_result_2, obj_result_3, obj_result_4, national_flag and communication. Only short leading comments there say what each slot is.

The trouble is that nothing keeps these numbers in step. `CountryConvert.getImgNoW` returns 13 and relies on the flag sheet being loaded at that slot. `Score` builds its text with 141. If anyone moves a slot, the compiler says nothing, and the screen just draws from the wrong atlas. So I am routing every use through one central group of names: `T.Result.OBJ_1` to `OBJ_4`, `FLAG` and `TRANS` for the result sheets, `T.Fighter.BASIC`, `T.Mage.BASIC`, `T.Monk.BASIC` and `T.Hunter.BASIC` for the characters, and `T.Text.Ranking.TEXT`, `JUNI`, `NAME` and `T.Text.SCORE` for the text slots. The load table and its users then name the same thing.

I could instead add private constants inside `Ranking` and `SceneRanking`. But that would still leave two definitions of "slot 11" that can drift apart, and `CountryConvert` and `Score` would keep their own literals. One shared holder is the only way the loader and the drawers are really bound together. I still need to check where `T` is declared and that these groups exist with the expected values. It is probably a plain class of static final ints, so they also work in the `switch` and as array indices.

The mapping has to stay numerically identical, or the screen changes. `OBJ_1` to `OBJ_4` must stay 9 to 12, `FLAG` 13 and `TRANS` 14. `Fighter.BASIC` must be 31, `Mage.BASIC` 33, `Monk.BASIC` 34 and `Hunter.BASIC` 35. `Text.Ranking.TEXT` must be 297, `JUNI` 298, `NAME` 309, and `Text.SCORE` 141. The loops add `i` from 0 to 7, so `JUNI` covers 298 to 305 and `NAME` covers 309 to 316. Those ranges must not overlap each other or `TEXT`. In the character switch, `default:` still falls through to `case 0`, so unknown character numbers keep showing the fighter sprite.

Beyond this file, the same substitution goes into `SceneRanking`. That means its `TextureInfo` table, the back button (OBJ_2), the window buttons (OBJ_1), the menu buttons (OBJ_4) and the index header draws (OBJ_3). It also covers `Score`'s text slot and `CountryConvert.getImgNoW`. I should grep for remaining literal texture or text indices near these classes, since a leftover 10 or 11 would now quietly disagree with the named table if the numbering ever moves.

A test should pin each constant to its old value, so this stays a pure rename. It should also check that the `JUNI` and `NAME` ranges, each eight entries wide, do not collide. On top of that, I want a visual check of the ranking screen. The selector tabs, alternating bars, medals for ranks 1 to 3, the 100 mark, one- and two-digit ranks, flags and each character's portrait should all render as before.